ViewModelStoreOwnerSupplier in app.ui.fragment is written against opaque types: it extends k_2, implements zg.a_2, overrides a() and casts to z0_2. A reader can't tell what it does. It should read as the standard Kotlin/AndroidX lambda it is, and behave exactly as it does today.

Today the class extends k_2, implements zg.a_2 and wraps another zg.a_2 supplier. Its a() method calls the wrapped supplier and casts the result to z0_2. If a non-null result isn't that type, the cast throws. From the comment on the cast and from the sibling getters, k_2 is probably Lambda, zg.a_2 is Function0 with a() as invoke(), and z0_2 is ViewModelStoreOwner. The sibling classes in app.ui.fragment and app.trackerui are being moved to those readable names in the same pass, so this class should match them.

I'll change only the types and the method name. The class extends Lambda and implements Function0, the supplier field becomes a Function0, invoke() replaces a(), and the cast targets ViewModelStoreOwner. The super(0) arity, the constructor taking FragmentSupplier, and the throwing cast stay as they are, and I'll update the cast comment to the new name. Anything that still calls a() on this class will need a look. A test should check that a supplier returning a ViewModelStoreOwner is passed through unchanged, and that any other non-null result throws ClassCastException.